This preference-change listener, which serves both the music and home view models, still goes through an unclear helper class, y1.c_2, for its null checks and key comparisons. It also imports the logger from a package the project is moving away from. The home branch reaches into HomeViewModel's fields directly, but that view model now exposes them through accessors. The listener should use the standard Kotlin runtime checks, the relocated logger and the accessors. Its behaviour must stay exactly the same: music starting and stopping, grade-tip updates and stage and puzzle logging.

The listener switches on kind. For 0 it casts owner to MusicViewModel, runs y1.c_2.k on it as a "this$0" check, and tests with y1.c_2.d whether the key is "music_enabled" or "accepted_agreement". If so, it starts music when hasAcceptedAgreement() holds and otherwise falls through, probably to stop it. Any other kind casts to HomeViewModel. If the key is "need_to_show_home_grade_tool_tips" and completedLive's value differs from preferences.needsGradeTip(), it pushes the new value. For "current_stage" and "current_puzzle_id" it only logs through Logger2.

What y1.c_2 actually is remains unclear. Its use suggests k is a non-null parameter check and d a null-tolerant equality. The sibling SettingsChangeListener and MusicViewModel are moving to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I do the same here. That keeps one convention across the package and leaves nothing that depends on y1.c_2. I could keep y1.c_2 and only swap the logger import. That would leave this file as the last caller of that helper, so I don't. Logger2 moves from applog to logging, which matches MusicViewModel.

For the home branch I switch completedLive and preferences to getCompletedLive() and getPreferences(). The sibling listener does the same for the daily-challenge and puzzle-list view models. I still need to confirm that HomeViewModel declares both getters, and that any other code reading those fields directly is updated too, or it will stop compiling if the fields become private.

Null handling is the edge case to watch. The key can probably be null when preferences are cleared on newer Android versions. areEqual treats null as equal only to null, so no branch fires and no exception is thrown. The LiveData value can also be null before its first post. In that case areEqual against a Boolean is false and the tip value gets set, which I expect the old d also did, though I should confirm that.

A test should check these things. A music-related key starts music only with the agreement accepted. An unrelated or null key does nothing. The grade-tip LiveData is written only when the stored flag differs from its current value. Stage and puzzle keys log without touching LiveData.